The shared binding-based view holder base class is getting a new name, so every holder that extends it by its old name has to follow. ProductGroupView's TopRightsViewHolder still imports and extends BindingViewHolder. It should build against the renamed base with no change in behaviour.

TopRightsViewHolder extends BindingViewHolder. It passes the parent ViewGroup and VipTopModuleItemBinding::class.java to the base constructor, and bindRights uses the binding property to set title and hint. The base in the unnamed package is being renamed to ViewHolderBase. Other holders are moving the same way, including ProductGroupViewHolder, OrderItemViewHolder, ManageStateViewHolder and the Java MarkListPagerHolder and MarkItemHolder. So the old name will stop resolving here. I'm only swapping the import and the supertype name. The constructor signature and the binding property stay as they are, since the other migrated holders call it the same way. That means bindRights needs no edits.

I could add a typealias for the old name instead. That would leave two names for one class, and the aim is a single one. What I still need to check is that no other import or reference to BindingViewHolder is left anywhere in the project, including Java callers. A successful compile covers it. A render check on the top rights item would confirm title and hint still bind.